When a recent search is opened from the home tab after another search has already been run, the results screen keeps showing the earlier search's listings and not the chosen one's. Opening a recent search should show that search's own results, replacing the previous ones.

On a reload, onResume in BaseSearchListingsView checks sortTypeValue. If it differs from DEFAULT_VALUE, it posts a ToggleSearchSortMessage carrying that value on the MessageBus. Otherwise it calls searchViewModel.resetSearch(). The doc comment assumes sortTypeValue is a sort. It is actually the navigator's ActionSource. So when the search screen is reached from the home tab's recent list, the value is probably not the default. The reload then goes down the sort-toggle path, which re-sorts the current search, and the stored criteria for the newly chosen search never run.

The fix is to always call resetSearch() on a reload. That runs the stored criteria, which are the search just chosen. I keep refreshSearch() afterwards as before. I drop the MessageBus and ToggleSearchSortMessage imports and rewrite the comment so nobody reads sortTypeValue as a sort again. Whether anything still relies on sorting through this path needs a look.

A test should start with one rental search showing rows. It should then open a different recent search from home. Every row should then belong to that second search, for example by zip code, and still be a rental.